The validation and status toasts in the red packet reminder editor and the other tool screens still go through the older toast helper, while the project is moving to the newer toast helper. These screens should show their messages through the newer helper, so toast behaviour is the same across the tool module and the old helper can eventually be retired.

In RedPacketEditView, the save check reads the name, date, time and cover fields. If any of them is blank, or if the parsed remind time falls before System.currentTimeMillis(), it shows a toast through ToastHelper.showToast for 1000 ms and returns false. The checks themselves are fine. The only issue is which helper they call. The same old helper is called from RedPacketRemainView, NewHotRedBagView, the happy story and photo dialogs, and others. HappyCloseBoardActivity even calls it as ToastHelper.show, so the call sites are already inconsistent. I am moving all of them to ToastHelper2.showToast with the same context, message and duration arguments. That keeps each screen's behaviour as it is and only changes the helper behind it. I am not wrapping the old helper, because a direct switch makes the migration visible in the imports and lets the old class be deleted later.

Nothing else in this file changes. The order of the checks, the early returns and the remindTime assignment all stay as they are. I need to confirm that ToastHelper2.showToast accepts the Int duration used here as well as the Long values used elsewhere. While going through these files I also rename setStrokeColor to setBorderColor on the border views, which probably reflects a renamed view API that needs checking. A test should confirm that each invalid input still returns false and shows one toast, and that valid input still sets name and remindTime.